The background-work helpers use an unclear package, org.norsarix, and the nonstandard names runAsync and runIfAlive. Callers should use the familiar Anko-style names: doAsync for background work and uiThread for the main-thread step, from org.jetbrains.anko. Behaviour should not change.

In WinnerListAdapter, the bind code sets the bundled user_image placeholder. It then calls runAsync to fetch the avatar bitmap from the item's value URL off the main thread. Inside that, runIfAlive sets the bitmap, but only if the bitmap is non-null and holder.adapterPosition still equals position. runIfAlive skips the action once the weakly held receiver is gone. On the main thread it runs inline; otherwise it posts. The helper files are being moved to org.jetbrains.anko, and the two functions are renamed to doAsync and uiThread, so this adapter has to switch its imports and both call sites.

I'm renaming rather than leaving deprecated aliases under the old names. The call sites are few: this adapter, DashBoardActivity, and probably some others that still need a look. Keeping both names would only preserve the unclear one. The worker thread name also becomes "anko-async". I should check that no Anko library dependency already declares these functions in the same package, since that would clash. A test should pin down two things: a null bitmap keeps the placeholder, and a holder rebound to another position keeps that item's image.